Every screen that calls the backend decides whether a response succeeded by comparing the response code with a hard-coded 200. The check is copied across login, password, splash, factory, material, order, cost and depreciation screens. If the server's success code changes, or someone mistypes it in one place, those screens will disagree about what counts as success. We want one shared definition of the success code that all of these checks use, and no change in behaviour.

The depreciation create fragment checks `result.code == 200` in three subscribe callbacks. In the create callback a match shows the success toast and posts the first entry. In the detail-loading callback a match fills the form only when `entries.size > 0`. In the update callback a match posts `entries[0]` before the screen is popped. The same literal appears in LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity and CostManagementFragment. So success is defined in many places with no single point to change it. I'll use a top-level constant `RESPONE_SUCCESS` in `vn.evnoro.xuong.common`, next to `BaseApplication`. I'll import it and swap it in for each literal. The spelling is unclear, but I'll keep it, because every call site imports it by that name.

A top-level constant fits the package's existing role better than a helper on the response model. A model helper would need a change to each model type, and the checks today differ only in the literal. The constant has to hold 200 exactly, or every screen changes behaviour. The existing assumptions stay as they are. The create and update paths still index `entries[0]` on success, and the messages on failure are still read from `messages[0]`. I'm not trying to fix those here. Other files also change and still need a look for any 200 I missed. A test should pin that the constant equals 200, and that a 200 response still takes the success branch on these screens.